The top-three user view for same-screen PK exposes methods named setOnAvatarClickListener and updateAvatar. Those names no longer match what callers across the reworked PK code expect to call. Callers should be able to set a click listener on a slot with setOnItemClickListener and load the three avatar images with setUrls. Behaviour stays unchanged, and comments and logs should use the new names.

In SameScreenTop3UserView, setOnAvatarClickListener(index, listener) puts the listener on the holder's item view, not only on the avatar. It looks up the holder with getOrNull, so an index outside 0..2 does nothing. updateAvatar(avatars) walks the holders and falls back to the placeholder for any slot without an entry, including when the list is null or shorter than three. The names don't fit. The listener goes on the whole item, so "avatar" is misleading, and the PK layer around it is being moved to new packages and new interfaces (PkSceneComponent, new event imports). Callers there probably expect setOnItemClickListener and setUrls.

I'll rename both methods and keep their bodies as they are. The LogInjectManager tags need to carry the new method names, and the holder's init comment that refers to updateAvatar needs updating too. A deprecated alias doesn't seem worth keeping. Every call site of the old names still has to be found and updated, since callers elsewhere probably break otherwise. A test should check that setUrls(null) and a short list leave placeholders in the empty slots, and that setOnItemClickListener with index 3 or -1 is ignored.